The network callbacks on the watch sign-up screen still take the old `Response` message type. Across the app, `ResultCallback` implementations are moving to `Response2`, so this screen has to follow or it will stop matching the callback contract. Its behaviour should stay the same.

`WatchSignUpActivity` implements `ResultCallback`. Its `onSuccess` reads `response.getPayload().toString()`, hides the small loading indicator, and branches on `response.getTag() == 2`. Its `onFailure` is empty. Both methods take `dorledex.com.channel.net.message.Response`. Other activities (`TagsQuestionSearchResult`, `WatchHouseGroupActivity`, `RentInfoActivity`, `ToolsChildActivity`, `AddRentClientActivity`) and `ResultRunnable` are switching to `Response2`, which probably means `ResultCallback` itself now declares `Response2`. With the old parameter type, the `@Override` methods would no longer override anything, and the class would fail to compile.

The fix is only a type swap: change the import and both method signatures. I keep the bodies as they are, since `Response2` is used with the same `getPayload()` and `getTag()` calls elsewhere. I do not add an adapter or keep both overloads, because that would leave the old type around. A test should confirm that a tag-2 success still takes the same branch and that failures still do nothing.